The adapter's getView in MyFreeCardActivity keeps a redundant copy of the position and wraps it in an explicit string conversion just to build the dialog message. This is part of a cleanup pass that removes redundant code, so the adapter reads simply while the dialog shows the same text.

In getView, the parameter position is already declared final. The method still copies it into a final local called index, and the click listener's dialog builds its message from String.valueOf(index). The copy adds nothing, because an anonymous OnClickListener can capture the final parameter directly. The explicit String.valueOf is also redundant, because string concatenation turns an int into text the same way.

I will drop the local and concatenate position straight into the "你选中了" message. The text stays the same for every row, including position 0, since the captured value is the same int. I considered keeping index for readability, but two names for one value is exactly the noise this cleanup targets. Nothing else in the method uses index, so no other line needs to change. A test, if any, should check that tapping a row opens a dialog whose message ends with that row's position.